The app reads the server clock offset from several different holders under different names, such as ServerClock.offset, ServerTime.offset, TimeOffset.millis and AppConstants.TIME_OFFSET. Signing, request timestamps and bind times should all take the correction from one shared source, so they cannot drift apart.

In DeviceBindPresenter the bind time is System.currentTimeMillis() minus ServerClock.offset, cut down to whole seconds. Other callers correct the clock from different places: ServerClock.offsetMillis in the recover-mail request, ServerTime.offset in the offline add and delete calls and the P2P fragment, TimeOffset.millis in DeviceBindPresenter2 and DeleteDeviceService, and AppConstants.TIME_OFFSET in the power-station delete. If these holders are updated separately, a bind time here and the signature or ts in another request can disagree. I am pointing every caller at the single CloudTime.delta rather than picking one of the old holders, because none of them is used everywhere.

The arithmetic stays the same: subtract, divide by 1000, multiply by 1000. Only the import and the field change, so the comment's example of 1234567 ms with offset 0 becoming 1234000 still holds. I still need to check that CloudTime.delta is set wherever the old offsets were refreshed. The other files and the uuid-provider rename move together with this one. A test should pin the truncated bind time for a known delta.